Several string checks are redundant or fragile. Some test emptiness twice, once with isEmpty() and again by comparing to "". Some build a fraction label by joining literals needlessly. The order-ticket builder decides whether a list needs a separator by comparing string references to "", which only works by accident. Behaviour must stay exactly the same while the checks become clear and dependable.

In this activity, the quantity check before setting totalItemDialog calls isEmpty() and also equals(""). buscaCodigo does the same with !cod.equals("") && !cod.isEmpty(). Each pair is one condition written twice, so I keep only isEmpty(). I also leave the comment about the quantity field as it is, because it still describes the behaviour. The montagem branch builds "1" + "/" + count, and "1/" + count gives the same text. None of this changes behaviour.

The ComandaItem builder is the real risk. strAdicionais, strPouco and strSem use != "" to decide between the "- COM:"/"- POUCO:"/"- SEM:" prefix and a ", " separator. That is a reference comparison. It works only because each variable starts as the interned literal and is then replaced by a new concatenated string. Switching to !isEmpty() keeps the result the same and stops depending on interning. The extra resets to "" right after the declarations also go. In Pouco, the float copy is pointless and valor.toString() produces the same value. A test should check that the ticket text is unchanged when zero, one or several options are selected.